The annuity screen's view model is named SettingsViewModel2, which says nothing about what it does and reads as if it belonged to settings. Other finance view models have the same problem. Each one should be named for the screen it serves, so that finance code is easier to find and read.

Today ConverterInputBinding, the abstract base with a back icon and three text inputs, holds a nullable public viewModel field typed as SettingsViewModel2. That class actually backs the annuity screen. FinanceAnnuityFragment obtains it through ViewModelProvider. SimpleCalcBinding reads its language, version and notifications LiveData, and TextFormListener writes edited text into it. The name suggests a settings screen, and the trailing 2 carries no meaning. I am renaming the class to FinanceAnnuityViewModel rather than adding a wrapper or a subclass, because two names for one thing would keep the confusion alive. Behaviour stays the same: the same fields and the same null check on viewModel.

Every reference has to move together. That means the import and field here, the class comment, the fragment's field and its ViewModelProvider call, and SimpleCalcBinding's setVariable, setViewModel, onClick and rebind code. TextFormListener's locals still carry settingsViewModel names, and those probably deserve a later cleanup. Sibling classes such as CalculatorViewModel2 and DateViewModel2 get matching finance names. Any remaining references, for example layout variable types, still need a look. A build plus a check that the annuity screen still binds its inputs would cover this.